The wheel dialog no longer compiles against the current APIs of its collaborators. The bonus manager now exposes its analytic source as a property and its bonus set through a getter. The analytics-value helper in UiCommon is now an extension on its companion. The dialog should build again and keep reporting the spin source and prizes exactly as before.

Right now WheelDialog reads the "source" argument and passes it to the bonus manager with bonusManager.setAnalyticSource(source). In onSpinEnded it looks up the prize with bonusManager.bonusSet.getOrNull(wedgeNum). It also imports UiCommon as a whole class. These call shapes probably no longer match FlingBonusManager and UiCommon. The sibling fragments are moving the same way: isPremium becomes a property, toAnalyticsValue is called as an extension through UiCommon's companion, and toAnalyticsSource is called on the receiver. So I only need to adapt the call sites here, not redesign anything. I'll assign bonusManager.analyticSource directly, call getBonusSet() for the lookup, and import UiCommon.Companion.toAnalyticsValue so the extension resolves.

Behaviour must not change. The source is still set only when arguments are non-null. An out-of-range wedge still returns without a prize. BonusType.Empty is still granted immediately. I still need to check whether getBonusSet() builds a fresh set on each call. If it does, the wedge index could map to a different prize than the one drawn. A test should confirm that a given wedge index yields the same prize as before, that an invalid index gives nothing, and that the source argument reaches the manager.